Several Robolectric test classes each carry their own hand-written copy of two helpers. One builds and sends a peer UDP packet in the app's protocol: the 0x55 0xAA 0x99 header, the order byte, then the serialized body. The other finds the first view of a given class in a view tree. These copies differ only slightly in naming and byte literals, so they are easy to let drift apart. The tests should share one version of each helper, so every test sends packets and finds views the same way.

In OnlineListTest, the private send method builds the frame by hand. It serializes the ClientData with Tools.toByteArray, puts the three magic bytes and the order in front, binds a DatagramSocket to the given loopback source address, and sends the frame to 127.0.0.1 on Tools.UPDPORT_CLIENT. Its private find method walks a view tree depth-first and returns the first view that is an instance of the requested class. The same framing appears in ChooseUserActivityTest, DiscoveryTest and CancelTransferTest, and the same tree walk appears in OfflineListTest. CancelTransferTest even writes the header as signed decimals (85, -86, -103), which shows how easily these copies diverge in form.

Host is already the shared test utility class, with await, app and the service helpers, so I am putting both helpers there. The new udp method takes the source address, destination address, port, order and an Object body, and the new find method takes a view and a class. The destination and port have to be parameters because the other tests send to 127.0.0.2, and CancelTransferTest sends to UPDPORT_SERVER with order -19. The body is typed Object because CancelTransferTest sends its transfer offer rather than a ClientData.

In this file, send becomes a one-line call to Host.udp that keeps 127.0.0.1 and UPDPORT_CLIENT, and list calls Host.find. The ViewGroup and java.net imports are then unused and go away. DiscoveryTest currently calls await inside the socket's try block. Moving that wait outside should not matter, because the packet is already sent when the socket closes. The tests' assertions stay as they are and should keep passing unchanged, since the packets on the wire are byte-for-byte the same.